The top-level pages reached from the hub graph (Projects, Profile, a hub entry, Discord) render bare. They have no app drawer, and on a wide screen they have no side pane, so once a user opens one of them there is no shell navigation left to jump between pages. Each page also wires its own back handling instead of following the shell's rule: on a narrow screen the navigation icon goes back, and beside the side pane it is absent. These pages should appear inside the same shell as Home and the other top-level pages, so navigation stays consistent.

Right now each branch of HubContent's switch calls its screen directly. ProjectsRouteScreen and ProfileRouteScreen get the nav controller and build their own navigateUp click. DiscordRouteScreen gets the nav controller too. The hub case calls HubScreen with a back from RouteContent.rememberBack. Nothing puts a drawer or side pane around any of them, and that is why these pages lose the app's navigation chrome.

I'll route each case through ShellRoutes.shell, passing the nav controller, the matching ColorScheme2 value (Projects, Profile, Hub, Discord) and a page lambda that gets the shell's navigation click and a composer. I'm not wrapping each screen's own internals. This matches how Home, Feedback and the catalog pages are being handled, so the drawer entries and the Home-toggles/others-go-back rule live in one place. ProjectsRouteScreen now takes only the navigationClick, because the shell owns its back. ProfileRouteScreen takes the controller and the click: it still needs the controller for settings and for opening game entries, and it falls back to navigateUp when the click is null. Discord and the hub keep their current navigation and simply run inside the shell. For the hub I pass the inner composer c, through Composer.of where the call wants that type, into rememberBack and HubScreen. The outer composer would be wrong inside the page lambda.

Edge cases need some care. A null navigationClick beside the side pane means Projects shows a title bar with no navigation icon. Profile instead falls back to navigating up, so its close still works. The Profile, hub and Discord lambdas capture this.navController through locals, and that has to hold across recomposition. The hub's store-item navigate and search callbacks have to keep working inside the lambda.

A test should check that each of the four destinations renders with the drawer, or the side pane on wide screens. On a narrow screen, the navigation click should pop the back stack. Picking a drawer entry should open that route single-top. Profile's close should still go back when the shell gives no click.